The `introOverlay` field on the cast-enabled activities is typed as `a8.AdHelper`, even though it holds the Cast "introductory overlay" that highlights the cast button. The dispatcher and listeners only call `remove()` on it. The type name suggests ads and hides the field's real purpose. The field should carry the actual Cast framework overlay type across all activities and their callbacks, so the code reads correctly and type-checks against the SDK.

Today `CallbackDispatcher` reacts to cast state changes. For any state other than 1, it reads `introOverlay` from `AudioAlbumActivity`, the playlist-name activity, the shows activity or `StartActivity`. If the overlay is non-null it calls `remove()` on it. Those locals are declared as `AdHelper` from the unclearly named `a8` package. The only thing the code does with them is remove the overlay shown around the cast menu item, which is what Google Cast's `IntroductoryOverlay` provides. The declared type misleads anyone reading it, and it probably forces a thin indirection layer the code doesn't need.

I'll switch the import to `com.google.android.gms.cast.framework.IntroductoryOverlay` and retype each local. The null checks and `remove()` calls stay exactly as they are. This only compiles if every activity's `introOverlay` field changes type at the same time. That covers StartActivity, AudioAlbumActivity, CastPhotoActivity, CastAudioActivity, CastPlaylistActivity, CastWebActivity, HelpActivity, TvBrandsActivity, the photo and video album activities, the photo list activity, and YoutubeActivity. `MainActivityCallbacks` also needs the same retype. Whoever assigns these fields, probably the code that builds the overlay from the cast menu item, also needs a look so it stores the SDK object. Renaming `AdHelper` in place would leave a misleading wrapper behind, so I'm avoiding that. A test should confirm that a non-1 state removes an existing overlay and that a null overlay is skipped without error.